The comments in the course list's result handler name fields that do not exist, such as deleteResult, exportTarget and completedCount. The export-finished comment also describes a "completed/total" count that the code does not produce. Readers are misled about which fields carry results and what they mean. The comments should match the real fields and behaviour.

The handler switches on msg.what. For a course delete it checks owner.pendingAction > 0. For export data it branches on owner.exportType. For the Google Docs export-finished case it checks owner.exportIndex == 0. The comments around these branches refer to deleteResult, exportTarget and completedCount instead. The last one claims a failure shows completed and total counts, with "2/5" as the example. The thread that feeds this case sets exportIndex from googleAuth.errorCode and note from googleAuth.errorMessage. So a failure carries an error code and a message, not progress counts. The comment should say the failure text is "Export failed." followed by code/message. I give no numeric example, because the codes are not known here.

This is a comments-only fix. I leave the branch logic and the user-visible strings alone and do not rename fields to fit the old comments, because other classes already use pendingAction, exportType and exportIndex. The delete listeners, report thread and other handlers have the same stale comments, so I correct them alongside this file. Nothing changes at runtime, so there is nothing new for a test to pin down.